The cost calculator screen has fallen out of step with its layouts. The shared input-form layouts renamed their view ids, but the activity still uses the old names (iconView, innerContainer, searchInput). As a result the screen no longer builds, or it wires the wrong views. The screen should work exactly as before. The back control closes it, and the native ad loads into its slot. The room type and room style headers each open their own list and close the other. Both lists start collapsed, and both headers show their starred titles.

This activity talks to its views only through the generated `binding` object. That covers the top-level `BaseInputFormBinding` and two nested bindings, `roomTypeBinding` and `roomStyleBinding`. In `initViews` the current code uses `binding.iconView` as the control that calls `finish()` and passes `binding.innerContainer` to `loadNativeAdWithCallback` as the ad container. For each nested section it treats `iconView` as the horizontal RecyclerView, `innerContainer` as the tappable header and `searchInput` as the title text. `loadStyleList` also assigns the new `StyleAdapter` to `roomStyleBinding.iconView`.

The layouts behind these bindings now use different ids. In the nested sections the list is `recyclerView`, the header is `actionButton` and the title is `titleText`. At the top level the back control is `recyclerView` and the ad slot is `actionButton`. Those two top-level names don't describe the views well, but they are what the generated binding exposes, so I'll use them as they are. Generated bindings only carry the current ids, so every old reference here is now either unresolved or points at a different view. The same renaming has probably reached other screens. The clear-room, paint and room-video activities are moving their add-photo bindings to `iconRight`, `valueText`, `rowLayout` and similar ids at the same time.

I could restore the old ids in the XML, but that would undo what those other screens now depend on and put them out of step in turn. So I'll follow the layouts and rename the references here. The two nested sections come from the same include, so `roomTypeBinding` and `roomStyleBinding` share one set of names. That lets the header handlers stay symmetric: one shows its own `recyclerView` and sets the other to `GONE`.

Some behaviour has to come through unchanged. `setHasFixedSize(true)` still has to land on the room type list, and the comment above it still holds: item changes must not resize the list. The `Handler().postDelayed` block collapses both lists 100 ms after setup, so it has to target the two new `recyclerView` fields. If it hit the wrong view, the lists would start expanded. `loadStyleList` builds a fresh `StyleAdapter` on every load, so its assignment has to move too. Otherwise the style list would keep its first adapter, or stay empty. The `roomType` preselection goes through `roomTypeAdapter.selectRoomType` and doesn't touch view names, so it needs nothing.

The ad call needs the most care. The container has to be the view the layout now reserves for the native ad, which at the top level is `actionButton`. I still need to check that the view carrying that id can hold a native ad view. If it can't, the problem lies in the layout, not in this class. The back listener now goes on the top-level `recyclerView`, and I want to confirm that this id really is the back control in `activity_cost_calculator`. The layout XML and the other affected activities need a look too, to make sure every screen sharing these includes moves together.

A test should launch the screen and pin down the following. After the delay, both lists are `GONE`. Tapping the room type header shows its list and hides the style list, and tapping the style header does the reverse. The two titles read "*" followed by `Common_Room_Title` and `Common_Room_SubTitle`. Tapping the back control finishes the activity. A compile-level check that no old binding names remain would catch regressions from future renames.